If someone leaves the phone login screen after tapping "get code" but before the SMS-code answer comes back, the late answer has no screen left to show it on. Nothing checks that this case stays quiet. The same gap exists on other screens that wait on a server answer. A test should pin down that the app stays quiet when this happens.

The phone login tests cover refusing a bad number, an unknown number and a wrong code. They never cover a user who leaves while the code request is still pending. The answer for servCode 1007 can land after AccountLoginActivity is destroyed, and any callback that touches views or shows a message could then fail. Password reset and phone binding hit the same 1007 request, and the plant list and the tag fetch have the same kind of late answer. So the waiting part belongs in the shared AccountFlow base, and each account test only gets its own screen to the point where "get code" can be tapped.

The helper holds 1007 behind a latch, taps btn_get_code, backs out, asserts the activity is destroyed, then releases the latch and settles. For login, the test adds a user, launches with current=0, and types the number. It passes if settle raises nothing. Any guards the activities need against handling a late answer are probably in other files, and they still need a look.